In the GIF preview, toggling between plain looping and back-and-forth playback mid-animation can push the frame index past the last photo. The preview should then stay within the list of frames and turn cleanly at both ends, whatever frame the switch happens on.

In ConvertToGif the animation step treats currentFrame differently by mode. When the index runs past the end in looping mode it resets to 0. In back-and-forth mode the branch that checks currentFrame >= originalPhotoPaths.size() - 1 only flips reverseTime. It leaves the index where it is. If the mode changes at a moment when currentFrame has already passed the last valid index, which probably happens right after a forward step, the reversal starts from out of range. The next frame shown is then wrong, or it indexes past the list. The fix is to clamp currentFrame to size - 1 before flipping direction, so the turn always starts from the last real frame. The start-of-list turn can stay as it is.

The test should cover every starting phase, including the last frame and a full cycle, and toggle in both directions with the effect3gif button. It asserts that back-and-forth output contains "2, 1, 0, 1, 2" and that looping output contains "0, 1, 2, 0".